The view binding classes for the coupon detail, coupon list, choose-city and about screens do not compile. They import com.ralterix.android.takeaway.R$id and R$layout as if these were ordinary top-level classes, and Java source cannot refer to R's nested id and layout classes that way. The module needs to build so these screens can inflate and bind their views. Resource numbering must not change as a side effect, because other code and tests may rely on fixed values. Lookups must keep their current behaviour, including the fields that are deliberately filled from a differently named id.

Each of these binding classes has the same shape. A static inflate always inflates detached, using inflater.inflate with parent and false, and adds the root to the parent only when attachToParent is true, so a null parent with true throws. Bind then walks a labelled missingId block, looks up each child with ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. Every id and layout reference goes through R$id and R$layout. The imports at the top name those directly.

The cause is that R$id is the binary name of the nested class R.id. In Java source, nested classes are written with a dot. An import of com.ralterix.android.takeaway.R$id asks javac for a top-level class literally called R$id in that package, and aapt produces no such class, so every reference fails to resolve. The fix is to import the generated R once and write R.id.x and R.layout.layoutResNN. I prefer that over importing R.id and R.layout separately, because it matches how the rest of an Android project normally refers to resources, and it keeps the id and layout namespaces visible at each use site.

I could also keep the existing spelling by adding hand-written R$id and R$layout classes. That would duplicate the generated R by hand and go stale whenever resources change, so I rule it out. The resource names themselves, such as layoutRes31, couponTitleText and backIcon, stay exactly as they are. Only the qualifier changes.

The edge cases are about keeping behaviour identical.

- In the coupon detail binding, the titleText field is filled from R.id.couponTitleText, not R.id.titleText, and iconOne is filled from R.id.backIcon. Those mappings must survive untouched.
- A missing statusBar still fails the whole bind there.
- R.id.titleBar is still expected to be a FrameLayout in both coupon bindings.
- In the about binding, the view found by the same id is passed to IncludeTitleBarBlackBinding.bind.

The ordering of the lookups matters for which id gets reported, so I keep it as is.

Other binding classes in the module probably use the same R$ form. I need to sweep every one, not just these four. The tests also assert exact integers for ids, layouts, colours, styles, strings and drawables, for example 2131230923 for R.id.sideIndexBar and 2131427356 for R.layout.layoutRes27. Once the sources compile against a freshly generated R, those values depend on how resource ids get assigned. Whatever pins them, probably a public resource declaration or a stable-ids input to the resource compiler, still needs a look so the numbers come out as expected.

The test should run under Robolectric and do three things:

- Inflate a binding such as DialogRewardVideoTipBinding and confirm that its field is the same object as findViewById on the matching id, so inflation and binding work end to end.
- Bind IncludeTitleBarBlackBinding against an inflated include_title_bar_black and check its actionText the same way.
- Assert the fixed numeric values of representative ids, layouts, colours, styles, strings and drawables, plus the resolved colour value of R.color.colorRes4, so any drift in numbering or resource content fails loudly.